In the ad-initialisation path of DmsToUtmKt's activity setup, a local dispatcher variable is assigned from Dispatchers.getIO() and never used, and its import exists only for that variable. Remove this dead code so the block reads clearly and lint stops flagging it. Ad loading must behave exactly as before.

In DmsToUtmKt, when AppSettings3.removeAdsPurchased is false, the code builds an AdInitCoroutine and launches it with BuildersKt.launch. The scope comes from CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Just before the launch, a local named defaultDispatcher is set to Dispatchers.getIO(). Nothing reads it, because the launch call fetches the IO dispatcher again inline. The name is also misleading, since the value is the IO dispatcher and not the default one. The CoroutineDispatcher import is there only for this local.

I'll delete the local and the import and keep the launch call as it is. I could instead pass the local into CoroutineScope(...), but the sibling activities CRSToCRSKt and CRSToLatlongKt have the same leftover local. Those are getting the same cleanup, so the inline form stays consistent across all of them. Removing the local has no side effects, because Dispatchers.getIO() only returns a dispatcher. No new test is needed beyond confirming the build compiles and ads still load when ads are not removed.